Timestamps the app writes to the cloud, such as the creation time of a newly registered app version, use a 12-hour clock with no AM/PM marker. Afternoon times look like morning ones and sort out of order against other date strings. Recommended items can also be added more than once when they share several groups with the app. Timestamps should be unambiguous and sort correctly, and each recommended item should appear once.

getCurDateString formats the current time with Android's DateFormat pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 12-hour value and there is no AM/PM field, so 3 pm is written as 03. Those strings neither say when the event happened nor order the way the times do. I'll switch to java.text.SimpleDateFormat with HH, which gives a 24-hour clock and a plain String, so the "" concatenation trick goes away. The other DateFormat import is then unused. RecommendedItemHelper parses with the same hh pattern and needs HH too, or it will misread what we now write. The test should check that version_created, up to the hour, matches the 24-hour hour taken before or after startup.

Separately, the loop that collects recommended items adds curItem inside an inner loop over groups. An item matching several of the app's groups is added once per match. Breaking after the first match keeps a single entry. The break sits outside the date/id null check, so an invalid item stops the scan too. That's fine, because the result for that item would be the same in every group.